The inbox loader asks for messages by user id, but the inbox should be fetched one page at a time, with the user coming from the login token. As it is, callers cannot ask for a given page of favorited or received messages, so paging through the inbox does not work.

Today InboxLoader stores a userId and hands it straight to messageService.favorited or messageService.received, depending on the boxed favorited flag. The token is also stored, so the server probably knows the user from it. That would make the int those service calls take a page index. If so, the loader is requesting the page whose number equals the user's id, which is the wrong thing. The fix is to let the loader carry a page number instead and pass it through unchanged.

I could add a page argument next to userId, but userId has no other use in this class, so I replace it outright and update the field, the constructor and the class comment. Both values are plain ints, so any caller still passing a user id will compile without complaint. I have to check every constructor call and make sure it passes a page number. I also need to confirm whether pages start at 0 or 1. A test with a mocked service should check that a loader built with page n calls favorited(n) when favorited is true and received(n) when it is false. It should also check that a null favorited still fails when it is unboxed in loadInbox.